The goods details screen no longer matches the rest of the app. It calls click-animation, contact-dialog and image-display helpers under names the shared helper class and the app-wide loader are moving away from. It also reads the login token from a different shared state field than the order, message and login screens now use. A signed-in user can still be sent to login, or send the wrong token, when favoriting, adding to cart or buying. The screen should read the same session token as the rest of the app and use the shared helpers like the other screens do.

Right now GoodsDetailsActivity plays its press feedback through ImageLoader.playClickAnimation on the return button, store name, customer-service, attributes, collection, add-to-cart, buy, graphic-details and share views. It opens the contact sheet with ImageLoader.showContactDialog and loads pictures with MyApplication's imageLoader.display. Favorite, add-to-cart and buy all check for a token in AppState.userInfo, and favorite and add-to-cart put that token into their requests.

The other screens are being moved onto one set of names. MyOrderDetailActivity, MyMessageChatActivity and MyOrderActivity drop PressAnimation.scaleOnPress for ImageLoader.scaleView. StoreHomeFragment drops ImageLoader.animateScale for the same call. The order detail screen moves its loader call to displayImage. The token reads in those screens move from AppState.sessionMap to AppState.cityItem, and LoginStateHandler already takes the signed-in user's logo from AppState.cityItem. So the session now probably lives in cityItem. If this screen keeps reading userInfo, it can disagree with everything else. A user the order screens treat as signed in may be bounced to login here. I can't tell from the name alone why the token sits in something called cityItem, but I follow where the rest of the app reads it rather than start a second source.

I am not keeping the old helper names as thin aliases. Once the helper class settles on scaleView, showContact and displayImage, the old names would only leave two spellings for one action, and this file would still look different from its neighbours. The scale factors stay as they are: 0.75 for the return, customer-service, collection, graphic-details and share controls, 0.95 for store name and attributes, and 0.85 for add-to-cart and buy. The arguments to the contact helper also stay the same: the activity, mallPhone and storeAddress.

The token checks keep their shape. Each still treats a null map, a null "token" entry or an empty string as signed out. The favorite and add-to-cart logins still carry "from" set to GoodsDetails. The buy check still sends a null goodsInfo to login like a missing token, and its intent still has no "from" extra. Because a signed-out user returns early before any request is built, the later cityItem.get("token") calls that fill addFav and addCart only run after a non-empty token has been seen. Everything else stays as is: the pending-request cancel on return, the attributeChosen flag on the attributes, collection, add-to-cart and buy taps, and the AFAV and ADDCAR request names.

The rename has to land together with the helper class and the application's loader, so every caller compiles against the same names. Further files change along with this one. After the edit I should search for any leftover userInfo token reads, sessionMap token reads, and calls to the old helper names. I also want to confirm that logout clears the token in cityItem, so this screen sees a signed-out user as signed out.

A test should set a token in AppState.cityItem and check three things: tapping collection sends AFAV with type "1", the chosen pid and that token; add-to-cart sends ADDCAR with that token; and buy goes past the login check. With cityItem null, or with an empty token, collection and add-to-cart should open login with "from" GoodsDetails and send nothing, and buy should open login with no "from" extra. A smaller check can confirm that each tap still runs the press animation with its scale factor, and that the customer-service tap opens the contact sheet with the resolved phone and address.